The status fragments (image and video grids) are written against base classes and callback names that do not match the standard AndroidX Fragment, RecyclerView adapter and Glide APIs. Names like m_2, l0, o0, e_2, a0, h, v and t are unclear to anyone reading the code, and the fragments probably do not line up with the real framework callbacks, so the grids may not build or show anything. The fragments should use the standard AndroidX and Glide APIs, so they build cleanly, receive the normal lifecycle and adapter calls, and can be maintained by anyone who knows those libraries.

Today ImageStatusFragment extends a class named m_2 and overrides l0 and o0. Going by their signatures, these are probably meant to be onCreate and onCreateView. The view method inflates fragment_image, finds rvMain and builds a GridLayoutManager with three columns, using a context from G(). The inner ImageAdapter extends RecyclerView.e_2 and has a holder type RecyclerView.a0. It overrides h, v and t, which work as item count, view-holder creation and binding. Thumbnails are loaded through a chain c.g(D()).p(path).Q(view), which reads like a Glide call written under unclear names.

The root issue is that none of these names match the real AndroidX and Glide types. With androidx.fragment.app.Fragment as the superclass, an override named o0 either fails to compile or is never called as the view-creation hook. The same goes for an adapter whose count method is h instead of getItemCount. So the fix is to rename everything to the real API. Fragment replaces m_2. onCreate and onCreateView replace l0 and o0. getContext() replaces G(), and Glide.with(getActivity()).load(path).into(view) replaces the c.g/p/Q chain. RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder replace e_2, a0, h, v and t. The imports change to match, and the two unclear ones go away.

I am keeping the adapter's shape as it is rather than making it generic over ImageViewHolder. Adapter<ImageViewHolder> would remove the cast in onBindViewHolder, but the raw type with a covariant onCreateViewHolder return and an explicit cast keeps the behaviour the same. It also keeps this file in step with the sibling fragments. For Glide I scope the request to getActivity(). Glide.with(this) on the fragment would tie loads to the fragment's own lifecycle. For now I prefer to mirror the other status fragments, all of which use getActivity(). I leave the deprecated getResources().getDrawable calls alone. This is a rename pass, not a cleanup.

Some edge cases matter here. getContext() and getActivity() can return null if the fragment is detached. onCreateView runs while attached, so the layout manager is fine. Binds normally happen while the RecyclerView is on screen, but a late bind after detach would probably make Glide.with(null) throw. I am not changing that here. The file-type branches stay as they are: ".pdf" and ".PDF" get the pdf drawable, ".zip" gets the zip drawable, and everything else goes to Glide. The save listener is still attached to a button that the comments say is always hidden. The class comment about statics still says "o0 overwrites from mediaPath", and that wording probably needs updating to onCreateView.

The same pattern appears in VideoStatusFragment, StatusImageFragment and StatusVideoFragment, and each needs the identical change. In StatusImageFragment the comment about the scan thread should now say that the scan tells the adapter when it finishes, instead of leaving the grid empty until a later refresh. That implies the scan task calls the adapter's real change-notification method, and that task still needs a look to confirm it. Any other classes that refer to these fragments or adapters by the old names, such as the pager that creates them, the click listeners that reach fragment through the adapter, and the scan tasks, probably need renaming too.

A test should attach ImageStatusFragment to a host activity and check that onCreateView returns a view whose rvMain uses a three-column GridLayoutManager. It should check that getItemCount equals the size of files. Binding positions should put the pdf drawable on both "x.pdf" and "x.PDF" items and the zip drawable on "x.zip", and only other names should reach Glide. The same attach-and-count check is worth running for the video and status fragments.